The toolbar click callback shared by activities and fragments is named `isPlayable`. It handles toolbar taps such as the back button and the right-hand button, and has nothing to do with playback, so readers misread it. Rename it everywhere so the name says what it handles, with no change in behaviour.

Every implementer receives a view id such as `R.id.tv_left` or `R.id.rl_right` and reacts to a toolbar tap: it finishes the activity, hides the keyboard, or shares. `BaseFragment` returns false by default. Delegating activities such as `CaptureActivity`, `ContactActivity` and `NearActivity` forward the call to their fragment. Click listeners like `ScanButtonClickListener` and `WebToolbarClickListener` call it directly. The parameter names (`filterType`, `playerType`, `currentIndex`, `keyCode`) are just as misleading, but I leave them as they are and only rename the method.

Because this is an override of a shared callback, probably declared on `FragmentCallbacks` and `ParentActivity`, the declaration and every implementer and caller have to change together. Otherwise a stale override, being marked `@Override`, fails to compile. I also update the comment in `CaptureActivity` that names the method. A test only needs to confirm that toolbar taps still reach each handler.